The purchase payment input screen stops compiling after the shared input components and the payment layout were reworked. Property-style accessors for the maximum length and the observable value are no longer available. The submit and attachment buttons in the payment layout also have new view IDs. The screen needs to build again and keep working the same: 30-character account limit, price syncing, submit, and the attachments dialog.

Right now this activity sets the account field's limit through the `maximumLength` property. It observes the price field through `value`. It also reaches the payment layout's buttons as `buttonPaymentPurchase` and `btnCollapseMenu`. The shared custom views now seem to expose an explicit setter and getter instead of Kotlin properties, probably because their declarations changed so Kotlin no longer synthesizes the accessors. The sales product screens and the outstanding payment screen are being moved to the same `setMaximumLength(...)` and `getValue()` calls, so I follow that pattern here. I don't add any compatibility shim. In the layout the buttons were renamed to `submitButton` and `iconButton`, and the generated binding fields follow those names.

Behaviour should stay the same. The account limit remains 30, and the price observer still feeds `amountPair.calculate`. Submit still copies the typed account text into `idItem` before `save()`, and the icon button still opens the attachment dialog. Other screens that use the old accessors or button IDs still need a look. A UI test should check that account input stops at 30 characters, that submit saves the current text, and that tapping the icon opens the attachments dialog.